Repetitive test suites misbehave when the workbook is not perfectly dense. A blank row that was never touched, between steps or in the test-data sheet, crashes the run. A test-data header row with a missing cell also crashes it. A formula cell that evaluates to a number reads as nothing. A short data row picks up values from the row before it. Test-data counts for one ID also include IDs that merely contain it, so TC08 also counts TC081's rows. Reading should tolerate gaps and match IDs exactly, so data-driven runs execute the intended iterations.

In `cellFormattoString`, a cell of formula type whose cached result is numeric calls `getNumericCellValue()` and throws the result away. Per the doc comment, such a cell comes back null, so a computed number is treated like a missing cell. The fix is to assign `Double.toString(...)` to `cellValue`, as the plain numeric branch already does, and update the doc comment to say a formula yields its cached string or number. The sibling `ManageExcel` needs the same fix so both readers behave alike.

The step loop starts at row 2 and calls `sheetObj.getRow(i)` up to `getLastRowNum()`. POI returns null for a row that was never created, so `row.getCell(2)` throws. I want to treat a null row exactly like a null step ID. Folding it into `celldata` keeps the existing `celldata == null` skip path, which is simpler than adding a second branch.

The test-data loader has three problems. First, it dereferences a null row, so I skip it. Second, `colName.isEmpty()` throws when the header cell is missing, because `cellFormattoString` returns null for missing cells, so it needs a null guard. Third, `testDataForSuite` is never reset between rows. It is probably filled per row and then copied into `updatedtestDataForSuite`, so a row with fewer cells inherits columns from the one above. Clearing it at the top of each row fixes that, but I still need to check that nothing else relies on it persisting across rows.

`getTestDataCnt` matches keys with `key.contains(TCID)`, so "_Block1" also counts "_Block10", and TC08 counts TC081. The keys look like "TC_ID=_Block1::1". Anchoring with `startsWith("TC_ID=" + TCID + "::")` matches the whole ID and stays cheap. Matching on the suffix after "::" alone would not stop the prefix collision. The run-length behaviour, where the last consecutive run wins, stays as it is. I update the doc comment to drop the substring caveat.

Tests should cover several cases. Null rows between steps, suite blocks and recovery steps must not crash. TC08 and TC081 must each get only their own iteration count. A shorter data row after a wide one must not inherit values such as the Nickname column. A numeric formula cell should read as a value like "3.0". Finally, a block whose data rows have differing lengths should run the right number of times.